In the StringsProcessor routine that finds "Chapter"/"Section" references in a paragraph, the regex and match variables are called regex1 and match1. The names say nothing about what is being matched. Give them descriptive names so the loop reads clearly, with behaviour left unchanged.

The code builds a case-insensitive regex for chapter and section references, including ranges such as "Chapter 3 - 5". It loops over the matches and adds a ClickableRegion with a null drug and the matched text, so the click routes to onClickAction. Each next search starts at the previous match start plus one. The only problem is naming. regex1 and match1 suggest there is a regex2 somewhere and hide the purpose. I'll rename them to referenceRegex and referenceMatch, since they match cross-references.

This is a pure rename within one local scope. The pattern, the IGNORE_CASE option, the start/end computation, the start + 1 advance and the returned PreprocessedContent all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Any existing tests that check the clickable regions for chapter references should pass untouched. A test asserting the same regions before and after would pin the unchanged behaviour.